When the game cannot be written to the app's storage, because something already occupies the place where its folder should go, the app should show the same error dialog it shows for an empty game file. The day display should stay hidden. It should not fail silently or go on as if the game were there.

Today the test covers only the case where the game file exists but is empty: it starts the activity, truncates gameFile, sends message 1 to messageHandler and expects the error dialog. Nothing checks what happens when extracting the game into the files directory fails. If a plain file sits where the com_aluto_tunshitiandi1_4 folder belongs, the write fails. The activity probably either throws or goes on to load a gameFile that does not exist. I want that failure to take the same error path as the empty file: the dialog shows, and dayshow stays INVISIBLE. That way there is one recovery route instead of a second special case. The write code in MainActivity probably needs to catch the failure and route to that dialog, and its exact shape still needs a look.

The test should create a file at the folder path and then start the activity. It should assert that gameFile does not exist, that the latest AlertDialog is showing, and that dayshow is INVISIBLE. It then deletes the blocker before the existing empty-file check runs, so that part still starts from clean storage.